The camerakit message classes disagree on their protobuf-lite base class. StudyExperiment extends ProtoMessage, registers itself through registerDefault, and overrides dispatch(MethodType). Others use different base and method names. Every message class should sit on the same GeneratedMessageLite base with the same default-instance registration and dynamic-method hook, so they behave alike.

Right now StudyExperiment extends ProtoMessage. Its static block calls ProtoMessage.registerDefault, and it overrides dispatch(MethodType), whose switch handles cases such as NEW_MUTABLE_INSTANCE. Its siblings drift too. Some use ProtoMessage.registerDefaultInstance, and others extend ProtoLiteMessage, LiteMessageBase or LiteMessage. The hook takes MethodType or MessageMethod and is called dynamicMethod or invokeMethod. Since the same classes are being moved to GeneratedMessageLite, StudyExperiment has to follow. I could keep ProtoMessage as an alias, but that would leave a second name to keep in sync, so I move it fully.

For this file that means changing the superclass and switching the static block to GeneratedMessageLite.registerDefaultInstance. It also means renaming the override to dynamicMethod(MethodToInvoke) so that it actually overrides the base method and is not silently left as a stray one. The switch body and its case labels remain the same. MessageParser and the parser code in the rest of the file still need a check against the new base. A test should confirm that getDefaultInstance returns the registered instance and that the NEW_MUTABLE_INSTANCE case returns a new StudyExperiment.